The password screen no longer fits the reworked login and registration flow. When a signed-in user opens it to change their password, there is no phone number to show, so filling the account field fails. The change request also still reads the session id from the old login info and hashes with the old helper, while login now stores MD5 passwords differently. Changing the password should show the account (greyed out), send the current session id, and hash the same way login does. The screen should also stop setting itself up once it has closed.

Today the activity mixes two jobs. It collects the account and new password. It also carries an anonymous Handler and an anonymous BroadcastReceiver that turn NewService result codes into UI updates. Code_PasswordReset_Success becomes message 2, which dismisses the dialog, shows edit_psd_success and jumps to MainActivity. Fail becomes 1000 and Timeout becomes 2000. The rest of the app is moving away from those NewService constants. The login and registration screens now read a ProtocolMessage out of the broadcast bundle and switch on its code and err. Both anonymous objects also hold an implicit reference to the activity.

I want to move that handling out into a ModificationPasswordHandler and a ModificationPasswordReceiver, each built with this. The activity keeps the fields handler and interactionReceiver, so registration and unregistration stay as they are. The Message and NewService imports then go away. Keeping the old inner classes and only swapping the constants was an option. But the protocol parsing should probably sit beside the new screens' pattern rather than inside the activity's class body, and pulling it out keeps the activity focused on input. The new classes need to keep the old behaviour: on success, go to MainActivity and finish. On failure, show the 401 "gent" dialog when retrieving, or the edit_psd_error toast otherwise. On timeout, show net_error. One gap in the old code: a retrieval failure with a statusCode other than "401" showed nothing at all. That is worth a look when I write the handler.

The crash comes from fillViews. Only role 4 uses account. Every other role does phoneNumber.trim(). That is fine for the retrieve path, because RegisterInfoBaseActivity supplies a phone number there. A plain change-password launch from inside the app has no phone number, so it hits a null. I am adding a branch for a null phoneNumber. It shows the account instead, guarding against account itself being null, and disables the field just as the student case does. The role 4 branch stays first, so students keep their current display.

Next is hashing and session. Login now stores baseApp.password as Md5Util.md5(password). The old-password check and the new-password payload have to use the same md5 call. If they differ, the comparison against baseApp.password always fails and the server receives a differently hashed value. The same goes for the session id: sendPasswordChange must take it from baseApp.user.getUserInfo().getSsid(), not the old loginInfo/getSsInfo path. The call stays inside the existing try, so a missing user still won't crash the click. It will just fail quietly, as it does now.

In onCreate I am adding an isFinishing() check right after readIntentExtras, so that bindViews and fillViews don't run on an activity that has already asked to close. This matters if readIntentExtras can call finish(), for instance when required extras are missing. I still need to confirm whether it does, or should.

A test should cover several paths. With no phone number extra, the field should show the account and be disabled, with no exception. A student still sees the account. The retrieve path still shows the phone number. The change request carries the session id from the user info and an MD5 of the new password that matches what login produces for the same text. A wrong old password still gives the "password wrong" toast. Success, failure and timeout replies drive the same dialogs and navigation as before. A finished-at-start activity never reaches the view setup.